The custom view constructors in PlayAudioView, PicVocVocItemView and other view classes name their LayoutInflater local `localLayoutInflater`. That name is long, reads like generated code and doesn't match the short naming used elsewhere. Rename it consistently across these views with no change in behaviour.

Both PlayAudioView constructors, the Context one and the Context-plus-AttributeSet one, do the same thing. They store the context in mContext, fetch a LayoutInflater from getSystemService with LAYOUT_INFLATER_SERVICE, and inflate R.layout.play_audio into this view with attachToRoot set to true. The only problem is the name of the local variable, localLayoutInflater, which is wordy and unclear. I'll rename it to `li` in both constructors. PicVocVocItemView has the same pattern, and probably other views do too, so I'll do the same rename there.

This is purely a rename. The inflate call, the layout resource, the parent and the attach flag all stay the same. I'm not folding the duplicated body into a shared init helper or switching to LayoutInflater.from, because that would change more than the naming. I'll keep the existing comment in PicVocVocItemView about attaching to this view. No new test is needed. The build compiling and the views still finding their children is enough.